When a store has no region name set, the combined region labels on Store begin with the literal text "null", for example "null·SomeMarket" or just "null". A missing region name should contribute nothing to these display strings. The market part should still be appended as it is today.

Four methods build a display label the same way: getRegion, getRegionMarket, getNewRegion and getNewRegionMarket. Each starts from an empty string and concatenates getRegionName() or getNewRegionName(). It then appends "·" plus the market name only when getMarketName() is non-null and non-empty. The market part is guarded, but the region part is not. Java string concatenation turns a null into "null", so a store without a region name gets labels like "null·Market". I keep the change local to these four methods. I substitute an empty string when the name getter returns null and leave everything else alone. Changing what the region-name getters return might affect other callers, so I'm not touching them.

One edge case stays as it is. With no region name but a market name, the label now starts with "·". That's less broken than before, but it's worth a look later. A test should set the region name to null and check that the result has no "null", both with and without a market name. It should also confirm that a normal region and market still produce "region·market".